Clearing the cache from the settings page misbehaves when the page goes away mid-wipe. If a wipe (favourites, login-preserving wipe, or full wipe) finishes just as the app closes, its result is still delivered to a page that no longer exists, and an error escapes to the global Rx error handler. The rows on this page may also not be wired to the click handler at all. Tapping a row should start the wipe, and a wipe that ends after the page is destroyed should be dropped quietly, with no stray error.

Each of the three paths, clearFavorites(false), wipeKeepingLogin() and clearAllCaches() chained through chainWipe, subscribes on Schedulers.io(), observes on the main thread and calls onClearSuccess or onWipeAllError or onClearError. Nothing ties these subscriptions to the fragment's lifetime. If the io work finishes and its result is queued for the main thread just before the app closes, the callback runs against a destroyed fragment whose views are probably already unbound, and the error surfaces through RxJavaPlugins. Separately, onClick carries a bare @OnClick with no ids, so I doubt the rows are bound to it. Since this is a library module, the ids have to come from R2: watch_rl, cache_rl and clear_all_rl.

I could keep Disposable fields and dispose them in onDestroy, as ToolsFragment already does with its single field. But there are three call sites here, and BaseFragment appears to expose the RxLifecycle helpers. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn on each chain, and do the same to the log upload in ToolsFragment to keep things consistent. I still need to check what each CacheWiper call returns, so I know how cancellation ends the stream. In ToolsFragment the dot-animation runnable can still fire after unbind, so it should return early when tvUploading is null.

The test should open the page while logged in and route the io scheduler to a TestScheduler. It should collect RxJavaPlugins errors, click cacheRl, trigger the io actions so the answer is queued, close the app, and assert that no errors were collected. Plugins get reset after each test.